In `ProfileLocalDataStore.observeProfileChanges`, every database change re-queries the profile and builds a full profile object. Only then is the result thrown away if the row's hash is unchanged. That conversion is wasted work on each unrelated change. Unchanged rows should be dropped before any conversion, while emissions stay the same: one profile per real change, and nothing when the row is missing.

Today, for each `changes(ormaDatabase)` event, the method opens a cursor inside `flatMapMaybe`, moves to the first row, and computes `DbUtils.cursorHash`. It builds a `ProfileDb` from the row and packs both into a `Pair`. It closes the cursor in a `finally` block, and only afterwards does `distinctUntilChanged(pair -> pair.first)` discard duplicates. The conversion has to happen first because the cursor is closed before the dedup step. The other datastores share this pattern, so I am reworking them all in the same way.

My plan is to emit the cursor itself and attach `doAfterNext(cursor -> cursor.close())` upstream. Then I filter on `Cursor::moveToFirst`, dedupe by `DbUtils::cursorHash`, and only after that call `newProfileDbFromCursor`. Since `doAfterNext` runs after downstream `onNext` returns, the cursor stays open through the synchronous filter, hash and mapping. It is closed afterwards even when the row is empty or the event is a duplicate. `distinctUntilChanged` stores the computed key, not the cursor, so I should confirm that `cursorHash` returns a value that does not depend on the cursor staying open. The order of `moveToFirst`, then hash, then read matches the current code. The `Pair` import goes away. A test should check three things: repeated unchanged events emit once, a missing row emits nothing, and every cursor gets closed.